The MASQUE profile settings screen treats every field the same way: a title and an icon, with the shared default editor. Fields that need special input, such as the port, MTU, local address, ALPN, HTTP headers, certificates, certificate public key hash, fragment fallback delay, ECH config and client certificate/key, get no field-specific editing content. The WARP mode switch also has no summary explaining what it does. I want each of these fields to have its own editing content and the WARP switch to carry a summary. Titles, icons, section grouping and the TLS-dependent visibility should stay exactly as they are now.

Right now `MASQUESettingsScreen` builds its list inside `preferenceGroup` blocks. Each row is a `Profile*Field` call that takes a `Res.string` title, a `Res.drawable` icon, the current value from `MASQUEUiState`, and a callback that runs `viewModel.update { it.copy(...) }`. Section headers come from `profileCategory(key, Res.string...)`. Nothing at the call sites lets a field supply its own editor content or a summary, so every text-like field uses whatever default the helpers provide.

To give individual fields their own editor content, I need to pass something per field. The helpers seem to accept an optional `textField` argument, and `ProfileSwitchField` seems to take an optional summary in fourth position. Before relying on those parameter names and positions, I should check the helper signatures. Since I'm adding extra pieces anyway, I'd rather take titles, icons, summaries and editor contents from one holder of prebuilt values than spread new inline lambdas and resource lookups through the list. I'll import that holder, `ComposableSingletonsMASQUESettingsScreen`, under the alias `Pieces` so the call sites stay short. The name itself is unclear and odd, but the alias keeps it out of the body. For the same reason, section headers become `item(key = ..., content = Pieces.xCategory)` instead of `profileCategory`. The keys stay identical: "category_proxy", "category_security", "category_ech" and "category_mtls". Item identity in the lazy list therefore doesn't change.

The other option is to keep the `Res.string`/`Res.drawable` arguments and add only the new `textField`/summary arguments inline. That would mix two styles in one screen. It would also build new lambdas inline at every call, while stable references are only created once. A single source of pieces is more consistent, so I'll convert every field, including the ones that gain no new argument, such as name, username, password, SNI, uTLS fingerprint and the TLS spoof fields.

The things that must not drift are the following. Every `Pieces.*Title`/`*Icon` pair has to resolve to the resource it replaces. That includes some easy-to-miss reuses: `disable_version_fallback` and `tuic_disable_sni` both use the block icon, `tls` and the client certificate both use the lock icon, certificates and the client key both use `vpn_key`, and `wb_sunny` appears for both the cert key hash and the record fragment. The `if (uiState.tls)` guards stay around each TLS field. The callbacks keep their behavior: address, username, path, local address, ALPN, SNI, fingerprint, spoof fields and ECH query name are still trimmed, while password, headers, certificates and PEM keys are not. `uiState as MASQUEUiState` and the `preferenceGroup` keys stay unchanged.

Other code may be affected. If the helpers don't yet expose `textField` or a positional summary on `ProfileSwitchField`, they need those parameters with defaults, so other profile screens keep compiling. The holder object has to exist in `fr.valdero.ui.profile` and expose every name used here. I also need to check whether `profileCategory` is still used elsewhere before considering it unused.

A test should render the screen with TLS off and on. With TLS off, the proxy, ECH and mTLS rows are present and none of the TLS-dependent rows appear. With TLS on, those rows appear in the same order with the same titles. It should confirm that the WARP switch shows its summary and that the headers and MTU rows use their dedicated editor content. Editing the port, MTU and address should still update the view model, and the address should still be trimmed.